Password reset by phone, user registration and login currently send their parameters, including the password, the verification code and the user name, as an HTTP GET query string. These requests should go as POST form bodies instead, so credentials stay out of URLs and logs and match what the server expects for these actions.

In HttpUserManager, the phone-based password change, registration and login methods build a RequestParams holding things like userName, passWord and code, then call get(url, params, handler). That puts every value into the query string. For endpoints that change state or carry credentials, the query string is the wrong place: the values become part of the URL, and the server side probably treats these as form submissions. The fix is simply to call post with the same url, params and handler. The async client encodes the params as a form body, so the success and failure callbacks stay as they are.

I keep the existing call paths. Two methods go through getAsyncClient() and login uses asyncClient directly, with the timeout set the same way as before. I leave the other requests in this class alone, and I still need to confirm the backend accepts POST on NetUr.modifyPasswordByPhone, NetUr.userRegist and NetUr.userLogin. A test should check that each of the three sends a POST with the parameters in the body and none in the URL.